The gesture container widget no longer builds against the reworked gesture and animation classes. The pinch/scale listener has renamed its widget setter, its handler and properties maps, and its scale constant. The widget's animation object now has a different type, and the container still uses the old names throughout. Registering and removing scale gestures, building their display names, reading the default unit size, and checking a widget tree for animations should all work exactly as before, with the new names. Until this is fixed, every flex container that supports gestures or animations is broken.

Right now the container registers a scale gesture in a few steps. It creates a GestureScaleListener for the finger count and calls setOwner(this) on it. It wraps the listener in a ScaleGestureHandler. It then stores the event callback and the gesture properties in the listener's eventHandlers and gestureProps maps, keyed by the gesture type. The display name is the finger count, the handler index and GestureScaleListener.SCALE joined with dashes. On removal the code reverses this: it drops the id from both maps, and when eventHandlers becomes empty and the widget is in the restore state, it detaches the scale detector. hasAnimationInTree walks down from this widget, holding getAnimationObject() in an AMBaseAnimationObject variable.

The listener class has been reworked. The setter is now setWidget, the maps are startHandlers and paramsMap, and the constant is SCALE_TYPE. The animation object type is now WidgetAnimator, so getAnimationObject probably returns that type now, and I need to import it from app.animation. Nothing in this file needs new behaviour. It only has to follow the renames, so I keep the put/remove pairs and the empty-map check that triggers detaching exactly as they are. I won't add compatibility aliases on the listener. Leaving two names for the same map would invite code that writes to one and reads from the other.

getDefaultUnitSize calls LuaValues.getIndexed(table, 2). LuaValues still keeps getIndexed, but only as a thin wrapper that forwards to coerceType. Other callers such as ApmSdkClient are moving to coerceType, so I call it directly here too. The behaviour is identical, and the nil/null check and the FlexUnits.DEFAULT fallback stay as they are.

One edge case is the display name. Any code that parses names like "2-1-" followed by the scale name depends on SCALE_TYPE.toString() giving the same text that SCALE gave. I still need to check that in the listener, because a changed string would quietly break later lookups. The empty-map test must look at startHandlers, the same map the handlers are removed from. If it checked a different map, the detector would never be detached. Other containers or subclasses that implement detachScaleDetector, or that touch the listener maps directly, probably need the same renames, and I should search for them.

Tests should cover a few things. Registering two scale gestures with the same finger count should give distinct display names with the expected prefix. Removing one should leave the detector attached. Removing the last one in the restore state should detach it. getDefaultUnitSize should return DEFAULT when the table has no value, and hasAnimationInTree should still find an animation on a descendant.